The Android activities in the blogging app are full of explicit casts on every findViewById call, such as casting to TextView, EditText, CheckBox, Spinner, ListView, Button, ViewPager or TabLayout. The platform's lookup method already returns the type the caller asks for, so these casts are redundant noise. Android lint flags each one, which buries useful warnings and clutters the view-binding code in BaseActivity and the preference, connection, template and browser screens. The goal is to drop the redundant casts across these activities so the code reads cleanly and lint stops reporting them. Runtime behaviour must stay exactly the same.

In BaseActivity, every view lookup is written as a cast wrapped around findViewById or v.findViewById. This covers the title and body text in the post path, the post listener's completion branch for messageType 99, restoring the latest post, clearPostForm, restoreFormFromSettings and saveFormToSettings, plus the infoBox in the exception handler. The other activities do the same in their onCreate methods and in FileAndDirBrowser's listDirectory. Nothing is wrong at runtime. The casts are just redundant because both Activity.findViewById and View.findViewById are declared generically, returning a type parameter bounded by View. Lint reports each cast as redundant.

The fix is to delete the cast and let Java infer the type parameter from the assignment target. That covers local declarations like TextView titleText and field assignments like blogUrlField, accuracySpinner or fileList, where the field's declared type drives the inference. I am not adding a binding helper or switching to view binding. That would touch layouts and build configuration for what is only a cleanup, and it would change how views are resolved. Stripping the casts keeps every lookup call, id and ordering identical.

I need to confirm that behaviour really is unchanged. With the generic signature, the compiler still inserts a checkcast at the assignment. A wrong view type for an id still throws ClassCastException at the same statement as before, just without the explicit cast syntax. Null results are unaffected. The existing null guards in clearPostForm, restoreFormFromSettings and saveFormToSettings keep working. The unguarded uses in the post path, such as calling getText on titleText, would still fail the same way if the view were missing. This only holds if the project compiles against an SDK where findViewById is generic. Since the cast-free form only compiles there, a successful build of the module confirms it.

There is one edge case. Inference only works when the result flows into a typed target. If any call site chains a method directly onto findViewById, such as calling setText on the raw result, the cast would still be needed, because the inferred type there would be View. Every site I am touching assigns to a variable or field first, so none of them are affected. For the same reason I am leaving the rest of each method alone: the checks on empty title or body text, postInProgress handling, BlogSettings reads and writes, and the thumbnail and tab setup.

Beyond BaseActivity, the same pattern appears in connectionActivity, connectionManagerActivity, templateManagerActivity, templateActivity, mobileblogActivity, gpsPreferencesActivity, photoPreferencesActivity and FileAndDirBrowser. I will clean them together so lint comes back clean in one pass and the style stays consistent. Any remaining files with the old pattern still need a look, and it may be worth searching the project for leftover casts on findViewById.

Since no logic changes, a test should pin down that the screens still bind correctly. The main form should still restore and save the title and body text and clear them with the same hints. Posting should still refuse when the title or body is empty. The preference screens should still load their spinners, checkboxes and fields. An instrumented test that opens each activity and checks that the bound views are non-null and hold the expected values would catch a mistyped field. A lint run should show the redundant-cast warnings gone.